UserInfo's hashCode and toString depend on helper classes from unrelated compose and bridge packages just to fold a few fields and build a string. The data model should be self-contained, using only the standard library and kotlinx.serialization. Its hash values and string output must stay exactly the same.

Right now UserInfo.hashCode nests ComposeErrors.hashString inside CompositionLocals.hashBoolean, starting from userId.hashCode() * 31, and then adds Boolean.hashCode(isConnected). toString starts from ComposeErrors.newBuilder with the userId and username pieces. These are the only reasons the compose and bridge imports exist. I plan to write the fold out directly. The expression is ((userId.hashCode() * 31 + username.hashCode()) * 31 + Boolean.hashCode(isHost)) * 31, plus Boolean.hashCode(isConnected) added last, as the existing comment says. This probably matches what the helpers compute, but I should confirm their bodies before trusting that. toString becomes a plain StringBuilder chain with the same literals in the same order, ending in the same isHost and isConnected appends. Both imports then go away.

Sibling payload classes need the same treatment: TrackInfo uses the same helpers, while ChatMessagePayload and JoinApprovedPayload use ComposeErrors.mixHash and ComposeErrors.startBuilder. A test should pin the exact hashCode for fixed field values, including both isHost and isConnected flipped. It should also pin the exact toString text, and check that equal instances hash equally.